The schema migration classes, including the one that moves the database from version 6 to 7 by adding storageId and mapSnapshotVersion to recorded_activities, use unclear short names for their base class, database handle and methods. They should read against the standard Room migration API so maintainers can follow and extend them.

Right now this migration extends b_2, overrides a method named a that takes an a_2, and calls F on it twice. Each call adds a nullable column to recorded_activities, storageId as TEXT and mapSnapshotVersion as INTEGER, both with DEFAULT NULL. The behaviour is fine, but nobody can tell from these names that b_2 plays the role of Room's Migration, a_2 the role of SupportSQLiteDatabase, a the role of migrate and F the role of execSQL. The sibling migrations have the same shape, so I'm moving them all to the androidx names together rather than adding a local alias or wrapper that would only bury the mapping again.

The version pair stays 6 to 7, and the SQL text stays exactly the same, so existing rows still read NULL in both columns. The other migrations that call c2.i_2.a to run several statements need a readable helper, probably a MigrationHelper in util, and the further places that register these migrations still need a look. A Room migration test from 6 to 7 should confirm both columns exist, are nullable, and are NULL on existing rows.